The view-binding class for the home fragment keeps eleven private View fields for its clickable views, named with opaque hex-like strings such as view7f080167. Nothing in a name says which view it holds, so checking that the constructor and unbind attach and detach the same view means tracing each field back to a resource lookup by hand. Each field should be named after the view it holds, so the wiring reads at a glance. Behaviour must not change: the same views get the same click handling and are released the same way.

Right now the constructor looks up each clickable view, usually casts it into a field on the fragment, stores it in a private View field, and gives it a DebouncingOnClickListener that calls buttonClicked. In unbind, after the fragment's fields are cleared, each private field gets setOnClickListener(null) and is then nulled. There are eleven of these fields. Six back views the fragment also holds (input_view, input_photo, pinyin_img, bushou_img, bihua_img, new_words_btn). Five are click-only: recommend_voice, recomment_view, recommend_reload, recommend_no_data_reload and netword_btn. For those five, the private field is the only reference the binding has.

The problem is that the field names carry no meaning. Take view7f080238. To learn that it is the recommend_voice view, I have to find where it is assigned and read the resource id on the lookup just above. The unbind block is eleven pairs of these strings, so a mismatch would be easy to miss in review. Nothing is broken at runtime. The code is just hard to check.

I'll name each field as the camelCase form of its resource id with a View suffix: inputViewView, pinyinImgView, recommendVoiceView, networdBtnView, and so on. I'll keep the id spellings, including recomment and netword, because the names are only useful if they match the ids they mirror. Fixing those spellings would mean renaming the ids, which probably reaches into the layout and the fragment, and that is out of scope. The suffix sometimes gives awkward doubles like inputViewView and recommentViewView. I'll accept that so the rule stays mechanical and predictable.

There are two other options. One is to drop the private fields and detach listeners through the fragment's fields. That fails because unbind clears those fields first, and the five click-only views have no fragment field at all. The other is to hold the views in an array and loop over it in unbind. That would shorten the code but hide which view is which, which is the opposite of the goal. One named field per view is the clearest choice.

This is a pure rename. The lookups, casts, listeners and the order in unbind all stay the same. Any spot I forget to update fails to compile, so a half-done rename can't ship. The other binding classes use the same kind of names and should get the same treatment so the project reads consistently: the center fragment, the query activity and the settings fragment. The center fragment will also have a networdBtnView. The fields are private to each class, so the shared name causes no clash. I'll still look for any other binding class with this pattern before finishing.

A test should pin down that behaviour is unchanged. After binding, each of the eleven views sends a click to buttonClicked. After unbind, every one of them has no click listener left. The test should also check that unbind still fails when called twice, since that guard should stay as it is. Existing tests may already cover this, and if so they should pass without any edits.